On the vacation approve/reject screen, a manager can tap Approve or Reject before the request details have loaded. The request then goes out with an empty document number and employee code, and a reject status built from a default order of 0. If the server's reply can't be parsed, whether for the details or for the approve/reject action, nothing is shown and the manager gets no hint that anything failed. Each call also builds a fresh Volley queue. The manager should only be able to act on a request that has actually loaded, should see an error when a reply is malformed, and network calls should share one queue.

Right now onCreate wires up both buttons, and they stay active from the start. btnClickReject builds its map from txtdoc's text, EmployeeCode and WKFLW_APPROVAL_CURRENT_ORDER. All three are filled only inside the loadData response loop, and only when StatusCode is "1" and ResponseData holds at least one row. Until then DocNo and EmployeeUserCode are empty strings. The order keeps its default, and the comments note that a default of 0 against level 2 sends Status "-1". The approve path probably has the same dependency, but it still needs a look.

The root cause is that the action buttons don't depend on the data they send. I could validate inside btnClickReject and the approve handler, checking for an empty DocNo and showing a message. I'd rather disable both buttons in onCreate and enable them inside the loop, right after EmployeeCode is assigned. That covers every unhappy case at once: a non-"1" status, an empty array, a JSON failure and a network error all leave the buttons disabled. The manager never reaches a half-filled request. Enabling inside the loop, not after it, is what makes the empty-array case work.

An edge case is a row where Integer.parseInt throws NumberFormatException. That happens before the enable calls, so the buttons stay off. The exception itself escapes the JSONException catch, and I'm not changing that here. With several rows the last one wins, as before, and the buttons simply get enabled more than once, which is harmless.

For the silent failures, both the loadData listener and the approve/reject listener catch JSONException and only print the stack trace. In both places I'll add an ERROR_TYPE SweetAlertDialog titled "Something went wrong...". SweetAlertDialog is already how this screen reports outcomes, so it matches. In the action listener the screen then stays open, so the manager can retry. That is the better outcome, because the manager should know the action's result is unknown. For the details load, the error plus disabled buttons tells the manager the request isn't actionable.

The queue change replaces Volley.newRequestQueue(this) with Helper.getRequestQueue(this), and then drops the unused Volley import. A queue per call spins up its own dispatcher threads every time and never stops them. A shared application-level queue avoids that. The same swap is being made in VacationAdminUserReport, TimeSheetEntryActivity and ExpenseEntry, so Helper has to provide the accessor. It should probably hold the queue on the application context rather than the activity, and I need to check that it does. The comments near the rejection map, the details loop and the queue creation need rewording so they no longer describe the old defaults and silent catches.

A test should check the button states. Both buttons are disabled immediately after onCreate. They stay disabled for a StatusCode other than "1", for an empty ResponseData, and for unparseable JSON. They become enabled once a valid row arrives. Unparseable bodies in either listener should produce the error dialog. A reject sent after loading should carry the loaded DocNo and EmployeeUserCode. I'd also verify that Helper.getRequestQueue returns the same instance across calls.